Several small helpers in the tool utilities class are written clumsily. A DisplayMetrics variable is declared as null and assigned later. The screen width and height are held in a variable called `density`, though they are pixel sizes and not a density. Temporaries are created only to be returned. This makes the code harder to read, and the `density` name hints at the wrong unit to anyone debugging layout or notch scaling. I want these helpers tidied so they read plainly and their names match what they hold, with no change to the values they return or the log output.

Right now `getScreenWidth` and `getScreenHeith` each declare `dm` as null and `density` as 0. They then fetch the DisplayMetrics from the application context of `UnityPlayer.currentActivity` and copy `widthPixels` or `heightPixels` into `density`. Each logs it under the "GOODSDK" tag and returns it. `getRate` does the same declare-then-assign dance into `scale`, and the permission helper stores its comparison in `permission1` before returning it. None of this is wrong, but the `density` name is misleading: it holds a pixel count in the current orientation. The comment in `getRate` already warns that this orientation dependence matters.

I'll declare `dm` at the point of assignment. I'll rename the temporaries to `width` and `height`, because they are still needed for the log call. In `getRate` and the permission check I'll return the expression directly, since there the temporary adds nothing. I'm keeping the `getScreenHeith` spelling. Renaming it is a separate, broader change, and callers elsewhere in this class probably use that name, which would need a look first. The log strings and tag stay exactly as they are, so anyone grepping logs sees no difference.

Behaviour has to stay the same. The int-to-float conversion still happens on assignment. `getRate` still casts the width to float before dividing, so no integer division creeps in. I'm doing the same kind of cleanup in the resource-ID lookup class alongside this: clearer loop variable names, exception variables named `e`, and a direct return. A test only needs to pin down that the width, height and rate values and the permission result match the old ones. In particular, `getRate` should still give height over width in the current orientation.